The Dart side never hears when paired or nearby devices change, nor when another device sends this one a remote command such as a nav key. The app needs both pushed as events once the activity has its event channel, so the UI stays current and remote control works.

Today the repository has an `events` field that MainActivity sets to a CoreEvents on its messenger, but nothing drives syncChanged or remoteCommand. The device-change watching appears to sit in DiscoveryCoroutine with variant 0. Remote commands arrive on `api.pairingApi.statusUpdates` and go nowhere. I add one method that starts both once `events` is set, and MainActivity and the test harness call it right after assigning `events`. A new StatusUpdateTask turns each RemoteCall into a RemoteCommand and hands it to SuspendLambdaBridge kind 0.

Each stream runs in the repository's own `scope`, in its own launch, and the command sends go through `refresh`. That way a send Dart never answers should not stall or cancel the collection, though I still need to check that `refresh` launches rather than suspends. The test listens on the box for syncChanged. On the TV it sends nav "up" from the box and asserts that remoteCommand carries cmd, nav and the sender's id.